The screen-resolution callback that internal URI providers receive is a nested type whose methods are mostly overloads of `launch` plus `openExternalUrl`, so a call site does not say what was resolved. Providers should use a clearly named standalone callback with an explicit signature contract, and behaviour should not change.

PaperboyMediaUri extends MediaUri and overrides getFragmentClass with a parameter typed as the nested InternalUri.FragmentClassCallback. Its body only logs "Not implemented :/" and never touches the callback, so nothing is launched. The callback type is moving to a standalone InternalUri$FragmentClassCallback (the `$` in the name is unusual, and I keep it exactly as written). The provider contract, a Serializable InternalUriProvider, declares getFragmentClass with that type. This override must switch its import and parameter type or @Override stops matching. Java has no type alias, so leaving the old nested import in place does not work.

Here only the type changes. The method still logs and returns without calling the callback, and saveToHistory stays unused. Other providers also need their calls renamed: launch becomes onFragmentClassResolved, onIntentResolved or onAnimatedIntentResolved depending on the arguments, and openExternalUrl becomes onExternalUrl. MediaUri itself probably needs a look too. A test should check that every provider compiles against the interface and that calling this one's getFragmentClass invokes no callback method.